The bill detail screen leaves out a bill's labels. If I tag a bill with a label such as "Work" and then open its detail, I see the account, category, amount, note and time, but no label. The bill create/edit flow already lets labels be attached, so the detail view looks incomplete and I can't confirm which labels a bill carries without going into edit mode. The detail screen should show each label attached to the bill next to its other fields.

Right now getBillDetailById in TallyBillServiceImpl builds the detail from the bill row and its matched category with group, through toDetail. Nothing in that path reads the bill–label link table, so whatever labelList the detail DTO carries never reflects the bill's real labels. The screen can only show what the service gives it. That means the fix belongs in the service and data layer, not in the screen.

BillLabelDao already has queryLabelNames, but that works from label ids, and what I need first is the reverse direction: bill id to label ids. So I'm adding getLabelIdsByBillId to the DAO interface and its implementation, as a plain SELECT of labelId from tally_bill_label filtered by billId. In getBillDetailById I then pass those ids to the label service's getByIds and copy the result into labelList. I'm not returning names here, because the detail DTO probably wants full label objects, and getByIds reuses the label service's own mapping. A bill with no labels should simply produce an empty list. I'm doing this only for the single-bill detail. getBillDetailList would need its own look if lists ever have to show labels. I'm also widening the interface doc so it says the detail includes labels.

In the test I extend the existing detail test in BillDetailTest. It inserts a "Work" label through the label service, attaches it with billLabelService().updateLabelList, opens the detail, and asserts that "[Work]" appears among the lines. It also keeps the existing checks for account, category, amount, note, time and the edit hand-off to BillCreateAct.